The PK room list in the voice hall sheet shows one RoomPkCard per room but draws no thin divider between the rooms. The blacklist list has the same problem with its rows. The lists should have the same light separator under each entry that the rest of the sheet uses. The existing row classes for these lists cannot be used as they stand, because they point at the wrong scope and helpers.

Right now pkRoomRows calls VoiceHallComposablesKt.RoomPkCard directly inside scope.items(rooms), and blacklistRows does the same with BlacklistItemRow, so no divider is emitted. FollowedItemRow already does the full job. It looks up the room by index, then inside a replace group calls the card and draws a 0.5F line in colour 4293980400L. Its invoke casts p1 to ChatMessagePreview, though, while LazyListScope.items hands the item content a LazyItemScope. It also calls AliyunDrmManager3.RoomPkCard, DividerComposable.Divider and Dp.DpCompanion, which are not the helpers we want. I'm retargeting these to LazyItemScope, VoiceHallComposablesKt.RoomPkCard, VoiceHallSheetCalls.Line and Dp.Companion, and I'm making the same fix in BlacklistItemRow.

Once the classes are correct, I'd rather have pkRoomRows build a FollowedItemRow(rooms, onStartPk) and drive it through scope.items(rooms.size) than add the divider inline in the Kotlin lambda. That keeps a single definition of the row. The onClick is passed through without being remembered, which matches how it was used before. The "加载更多" item and its spinner stay after the rows. Neither row class seems to check for an empty list, but with size zero no item is composed. A test should check that each room and each blacklist entry is followed by exactly one divider, that tapping a card still calls onStartPk, and that unblocking still reaches onRemove.